The My Profile screen jumps to the "profile deleted" flow after any profile list read, not only after the user actually deletes the profile. A normal refresh or reopening the screen can therefore behave as if the profile were gone. Separately, when the screen's view is rebuilt, for example on returning from the back stack, it piles up extra master-disconnected listeners, so one disconnect is handled several times. Both should happen exactly once, and only for the right event.

Today, when the write ack for the delete request arrives (commandId 0x12), the fragment asks the master for the profile list and for status. When the read response arrives (0x13), it always calls profileDeleted(). Nothing ties that 0x13 to a delete, so any other profile list read, such as the one made when the screen loads or refreshes, also sends the user into the deleted flow. I will keep a boolean field, deleteAcknowledged. It is set when the 0x12 ack arrives and is checked and cleared when 0x13 arrives, so only the read that the delete started completes it. Waiting for the ack this way is lighter than changing the master protocol, and it keeps the existing two-round-trip confirmation. Clearing the flag on use means a later plain read does not trigger the deleted flow a second time.

The view-creation path builds a new masterDisconnectedReceiver every time it runs. While the fragment stays attached, the old receiver is never unregistered from the app-wide LocalBroadcastManager, so receivers build up. Before building the new one, I will unregister the previous receiver if it exists. The sibling commissioner fragments get the same guard, and this keeps registration where it already is. Whether this fragment's onDetach unregisters correctly, without an isAdded() guard that skips it, still needs a look.

Tests should check three things. A 0x13 with no prior 0x12 does not call profileDeleted(). A 0x12 followed by 0x13 calls it once, and a second 0x13 after that does not. Recreating the view twice leaves a single registered receiver, so one disconnect broadcast is handled once.